The project DAO can only insert items and update an item's state, and nothing else. The project list screen and the background sync need more than that. They need to watch all projects, newest edit first, and refresh when the table changes. They need to update or delete several projects in one go. They need to rename a single project and to clear out every project in a given state, such as failed ones. Without these operations, the project list cannot stay current and users cannot rename or clean up their drafts.

Right now the DAO wraps the Room database in `__db` and has an insert adapter that the repository uses directly. Its only statement method is `updateState`. That method acquires a shared statement, binds its values, runs it inside a transaction and releases the statement in the finally block. The sync code already calls `projectDao().updateProjects(toUpdate)`, which the DAO does not provide. The repository also keeps a `MediatorLiveData` of projects, which probably has to be fed by an observable query. So the need is concrete: callers expect operations the DAO lacks.

I'll follow the same shape `updateState` uses so behaviour stays consistent. For `updateTitle` and `deleteByState`, that means `assertNotSuspendingTransaction`, then acquire from the matching `SharedSQLiteStatement`, then bind, then `executeUpdateDelete` inside begin, success and end transaction, with release in finally. For the batch operations, `deleteProjects` and `updateProjects` go through `EntityDeletionOrUpdateAdapter.handleMultiple` inside a transaction. That way a list is applied atomically rather than row by row with separate commits. For the read side, `getProjectsSortedByDate` acquires a `RoomSQLiteQuery` with no arguments for `SELECT * FROM ProjectItem ORDER BY edit_date DESC`. It hands this to the invalidation tracker's `createLiveData` on the `ProjectItem` table, with the in-transaction flag false. Observers are then re-queried whenever that table changes, which is better than the repository polling or reloading by hand.

This leans on pieces outside these methods, and they still need a look. The fields `__deleteAdapterOfProjectItem`, `__updateAdapterOfProjectItem`, `_updateTitleStatement` and `_deleteByStateStatement` must be declared and built in the constructor. Those statements need the right SQL, with the title bound at index 1 and the id at index 2 for the rename, and the state bound at index 1 for the delete. A `ProjectItemQuery` callable must map cursor rows to `ProjectItem`, read every column and release the query when done. I also need to add the `LiveData`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `List` imports.

There are some edge cases. `bindString` rejects null, so a null title or id passed to `updateTitle` will throw, and callers must not pass null. `handleMultiple` with an empty list should just commit an empty transaction. Ties on `edit_date` have no secondary order, so their relative order is unspecified. Tests should check several things. The LiveData emits projects in descending `edit_date` order and re-emits after an insert or update. `deleteByState` removes only rows with the matching state. `updateTitle` changes only the row with the given id. A batch update or delete affects exactly the listed items.